When the settings endpoint answers with an error and no result object, the launcher's settings callback should not stall the app's start. The settings should stay unset, the launcher should still move on to the main screen and finish, and a test should pin this down.

In the settings success callback, LauncherActivity parses the body and takes optJSONObject("result"). It then calls toString on that result with no null check before handing it to Gson. If the server answers with an error message and no result, that call throws a NullPointerException. That exception is not the JSONException the catch handles, so it probably escapes the callback instead of being handled quietly. My fix is to return early when the result is null. That leaves mSetBean and the EventBus post alone, so readers keep whatever value they had before. I would rather do this than build an empty SetBean, because an empty bean would hide the missing settings from code that checks for null. I also reword the comment to say the value only changes when a response with a result arrives.

The test sets the fake server's settingError state and launches the activity. It waits until /api/Setting/Get has been asked exactly once and OkGo's dispatcher has no running calls, then idles the main looper. It asserts that MainActivity starts next, that the launcher is finishing, and that Constants.mSetBean is still null.